The use case that adds a drawer total no longer builds against the current DrawerEvent model and the RxUtils.flatZip signature. It needs to compile again with the same behaviour. The total is the drawer estimate plus the entered amount, rounded to 2 decimals. The diff amount is stored exactly as entered, the comment is kept, and the event is saved. The report is then built from the saved event.

Right now the zip callback writes totalAmount, diffAmount and comment on DrawerEvent through Kotlin property syntax. It also passes a Func2 typed to return Observable<DrawerEvent> into flatZip and leaves the type arguments to inference. DrawerEvent probably exposes plain setters next to getters without the get prefix, like the entity style used elsewhere in the project. If so, Kotlin will not treat those fields as properties, so I call setTotalAmount, setDiffAmount and setComment directly. flatZip probably declares its result as an Observable of a wildcard subtype, so inference fails. I give the type arguments DrawerEvent, DrawerDetails and DrawerEvent explicitly and declare the Func2 result as Observable<out DrawerEvent>. Renaming the model's accessors would be the other route, but other callers likely depend on the current names, so the call site adapts instead.

The logic itself stays the same: the estimate plus the amount goes through DoubleUtils.round to 2 places, and the raw amount goes into diffAmount. A test should pin down that an estimate of 150.00 and an amount of -20.50 save a total of 129.50 and a diff of -20.50. It should also check that the comment is carried through and that the report uses the event emitted by saveDrawerEvent.